The new shop, bag and hero-selection screens have nothing to draw their lists with, and the nine healing and curing items they sell and use are not defined anywhere they can reach. Each screen needs a vertical menu drawn the same way, with the chosen entry in red, and item rows showing a picture, a name and a value such as a price or a count. Screens must also be able to look up any item by id for its name, description and effect. Without this the shop and bag cannot show, sell or use anything.

Today UiUtil keeps shared drawing state: the font, the frame images, the middle image and a public Hashtable called imageCache. drawImageClipped is private and resets the clip to 240 by 320 when it is done. The new screens do not duplicate list drawing; they call into UiUtil. CharacterScreen wants a centred menu, ShopScreen and ItemScreen want item rows and an item record per id, and both read imageCache with an Integer key and cast the result to SkillData. So imageCache has to hold the item table. The name is unclear for something that holds item records, but the screens already use that field, so I fill it rather than add a second table.

For the menu I draw each entry centred on x = 120, one font line plus two pixels apart, in red when selected and white otherwise. That is all CharacterScreen needs. An item row draws the item's picture at x = 10, the name from x = 30, and the value right-anchored at x = 230, coloured the same way. Pictures come from "/yao/<id>.png", loaded on first use and kept in a static array. The array has 24 slots, more than the nine items I define, so ids up to 23 fit without resizing. If loading throws, I print the trace and still draw the text, so one missing picture does not blank a row. The name is the text before '~'. Every entry I add has a '~', but a text without one would make substring fail, so future entries must keep that form. An id with no entry in the table would give a null SkillData. The shop only asks for ids below PRICES.length, which matches the nine entries.

The table itself goes in an init method. It holds nine texts, and for each a row of kind, effect, hpPct, mpPct and iconIndex in the order SkillData's constructor takes them. For example, the revive item uses effect 18 with hpPct 100, and the cures use effects 14 to 17, which ItemScreen checks against the status array. After filling the table, init calls the existing loadImages. I still need to confirm that the game's start-up calls this init before any screen paints, and that nothing else replaces imageCache afterwards.

I am also widening drawImageClipped from private to package access. Another class in the package probably needs clipped drawing; I should check that caller and make sure it accepts the full-screen clip reset.

A test should check that init leaves nine entries, with ids 0 to 8. Each name should cut cleanly at '~', and the effect values should match what ItemScreen expects. The menu should draw the selected index in red and the others in white. An item picture should load once and be reused, and a missing picture should still let the name and value appear.